Titles in the shared UI helpers, such as the general title style and the checklist card title, get their bold weight from an older, separate font-weight type. The rest of the UI is moving to a single font-weight type. These call sites should use that shared type as well, so that title styling stays consistent and the old type can eventually be retired.

In two places in ComposeUiHelpers, the code builds a bold title style. It calls FontWeightKind.Companion.getClass() and then passes FontWeightKind.STRONG as the weight argument to TextStyleSpec.copy. The first base is the theme's titleMedium, consumed through LocalThemeKey.THEME. The second is AppTheme.typography(composer).labelMedium, used for the checklist card title. Other screens are already moving to FontWeight: NoteComposables uses FontWeight.SEMI_BOLD, and MediaPickerUi uses FontWeight.labelWeight. These two helpers still point at the older kind, which keeps two weight types alive side by side.

My fix is a direct swap to FontWeight.strong at both sites. I also change the companion touch to FontWeight.Companion.getClass(), because the static access moves to the new holder. I could add a local alias or a helper that returns the weight, but that would hide the dependency instead of removing it. Every other argument to copy stays the same, including the 16777211 mask and the zero or null defaults, so only the weight slot changes. Whether FontWeightKind still has other users is something I need to check before I delete it. A test should check that both resulting styles carry the same strong weight as before, so the rendered titles look unchanged.